The font-size handling in the code editor view picks the unit for `setFontSize` with bare integers (0, 1, 2, 3, 5). Nobody reading it can tell which unit each branch means without looking the values up, and a wrong number would slip through unnoticed. The code should name the unit each branch applies so it reads clearly and is easier to check. Behaviour must stay exactly the same: same branch order and same sizes passed.

The font-size method in `CodeEditIF` takes a unit string and tests it with `contains` in a fixed order: "px", "sp", "dip", "mm", "pt", "pl", "ps". Anything else falls back to scaled pixels, with the size run through `IOIOScript.scaleByDensity`. Each branch passes a raw integer as the unit to `setFontSize`. The "pl" and "ps" branches first convert the size with `IOIOScript.toIntPixels` and then pass 0. These integers line up with Android's `TypedValue` unit codes: PX is 0, DIP is 1, SP is 2, PT is 3, MM is 5. `setFontSize` on `FreeScrollingTextField` probably feeds them into the usual dimension conversion, but I still need to confirm that. The trouble is readability. A reader has to carry that table in their head, and a typo such as 4 (IN) would give the wrong size with no warning.

I'll import `android.util.TypedValue` and swap each literal for the matching `COMPLEX_UNIT_*` constant. That keeps the values the same while making each one self-describing. I'm not going to add local constants or an enum, because the platform already has these names and `setFontSize` takes the same int. The order of the `contains` checks stays as it is. That order matters: a unit like "dip" must not be caught by an earlier branch, and reordering is out of scope here. A test should set each unit string, including the "pl", "ps" and default paths, and check that the resulting font size matches what it was before.